The toasts in SKSafelockPasswdActivity, the pattern-lock password screen, pass a bare number as the duration argument to Toast.makeText. These are the "密码有误" (wrong password) messages and the "请输入验证密码" (please enter the verification password) prompt. A reader has to know, or be told by a comment, that 1 means a long toast. The calls should use the named Toast duration constants so the intent is clear and lint stops warning. Users should see no difference: the same messages, shown for the same length of time.

In the unlock handling, each failed check calls Toast.makeText with "密码有误" and a duration of 1, then calls nine.finishDraw(). Several branches also vibrate when GetSaftSettingAdminFlag returns 1 and call AlongShowDialog(dialog). The final else branch shows "请输入验证密码" with the same literal 1. A comment in the code says the literal 1 equals Toast.LENGTH_LONG, so the behaviour is right. The problem is readability and lint: the duration parameter is meant to take one of the Toast constants, not an arbitrary int.

I am replacing each literal 1 with Toast.LENGTH_LONG. Since the comment confirms the values match, the display time does not change. I am not switching any of these to LENGTH_SHORT, because that would change what the user sees, and this is only a cleanup. Other activities get the same treatment and must map each literal correctly: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That mapping is how SKSafelockLockLostPasswordActivity and SKBlockPersonalNumHeadAddActivity are handled. I leave the surrounding vibrate, finishDraw and dialog logic untouched. The comment about the literal 1 now describes code that no longer uses a literal. It should probably be removed or reworded, but that is a separate small edit.

The remaining risk is missing a call site. I should search the project for makeText calls that still end in ", 0)" or ", 1)" and check that no other bare integer durations are left. A behavioural test adds little here. The useful checks are that the project compiles, that lint no longer flags these calls, and, if there is a UI test, that entering a wrong pattern still shows "密码有误" as a long toast.